The analytics class and other library code use Java 8 lambdas. Projects that compile the library at Java 7 source level, or target toolchains without lambda support, cannot build it. The code should compile at that level and behave the same as it does now.

Right now KyxAnalytics builds its single-thread worker with a lambda passed to Executors.newSingleThreadExecutor. The lambda makes a thread named "analytics" and marks it as a daemon. That lambda is the only Java 8 construct in this file that needs to go. The install manager uses lambdas in the same way for its fire calls and executor tasks, so the whole module has to move over together, or the build still fails somewhere else. Other files probably need the same treatment and still need a look.

The simplest fix that keeps behaviour identical is an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory. The thread name and daemon flag stay exactly as they are. I keep the executor a private final field, so its lifecycle does not change. I am not swapping in a named factory class, because one anonymous class is enough here.

A test should check that the worker thread is named "analytics" and is a daemon. A build at Java 7 source level should then succeed.